When posting a reply or a new thread with a picture, a failed picture upload shows "上传图片失败" and leaves the user on the screen to try again. When they press post again and it goes through, the picture appears twice in the published post. A retry should publish exactly the pictures the user picked, once each, no matter how many earlier attempts failed. Otherwise a flaky connection leaves duplicate images in the forum. Both the reply screen and the new-thread screen need this, and a test should cover the retry case on each.

Today, when the post button is pressed, ReplyActivity puts the member's uid and hash into a map, then walks the grid adapter's data source. For each picked bitmap it saves a file with Utils.saveBitmapFile and appends it to `files`. PostTopicActivity does the same while building its image map. Nothing empties `files` before that loop runs, so the list keeps whatever an earlier attempt put there.

That explains the duplicates. The first attempt fills `files` with one file per picked picture and the upload fails. The user stays on the screen with the same grid and presses post again. The loop then appends a fresh file for each picture on top of the stale ones, and the successful upload sends both sets. With one picture picked, the post ends up with two.

The smallest fix is to clear `files` right before the loop in both activities, so each attempt starts from an empty list built only from what the grid holds now. I could make `files` a local inside the posting method instead. But it is a field, and the upload callbacks or later steps probably read it, so changing its scope would mean checking every use. Clearing it on the failure path is another option, but there may be several ways an attempt can fail, and a missed one would bring the bug back. Clearing at the start of each build covers every path. Each attempt still writes new bitmap files with saveBitmapFile, and the earlier attempt's files probably stay on disk. That is untidy but does not affect what gets uploaded, so I leave it alone here.

Edge cases: a user who removes a picture from the grid between attempts now gets only the remaining ones, which is what the grid shows. A user with no pictures gets an empty list, and the loop adds nothing. Both screens have to change together, since a fix to only one would leave the same duplication on the other.

For the test I want the real flow in ForumTest. For a reply: log in, open a thread with four children in ll_content, open the reply screen, type text, and pick a gallery picture and crop it. Picking means clicking item 1 of the latest alert dialog, answering the gallery intent with the PNG from pictureFile, then answering the crop intent with the decoded bitmap. The new-thread case needs the same steps, so I'll put them in a pickPicture helper.

Then I break the "ybforumupload" requests on StandInServer, press post, wait for the "上传图片失败" toast, restore requests, and press post again. After the reply screen finishes, I feed its result back to the thread and wait for five children. The reply's view must hold exactly three children: header, text and one picture, where a duplicate would make four. For a new thread I post with a title, content and a picture through the same failure and retry, switch the board pager away and back to refresh, find the new subject at the top, open it, and assert its first post also has three children.